The tile's click and long-press handlers only accept kotlinx's internal ContextScope, a type apps should not depend on. That ties them to one implementation detail. The handlers should accept any public CoroutineScope the tile provides, so the tile can supply whatever scope suits it.

Today LaunchAction keeps its scope in a field typed as kotlinx.coroutines.internal.ContextScope and takes one in its constructor, and so does LongClickHandler. RefreshTimerTask reads the scope straight from the tile's coroutineScope field. ContextScope is an internal class, and code should not rely on it. LaunchAction itself probably only passes the scope to BuildersKt.launch, so the public CoroutineScope interface is all it needs. I am widening the field and the constructor parameter to CoroutineScope and importing that type in place of the internal one. The other imports stay as they are.

LongClickHandler gets the same change, and RefreshTimerTask starts reading the scope through tile.getScope(), still checking it for null. The launched jobs (LongClickJob, TimerRefreshJob, PresenterRefreshJob) take a CoroutineScope parameter, so nothing depends on the concrete type anymore. I still need to check that every constructor call site compiles with the new signature. A test should build a LaunchAction with a plain CoroutineScope, for example a test scope, and confirm that the presenter refresh still runs.